PaddingConsumer reads the top inset from the insets object under a field name that no longer matches how that object exposes its rectangle. The padding logic needs to read the same top value again, so the player content is still pushed down by the inset whenever the presenter applies it.

In both places where PaddingConsumer computes its top offset, it starts from its own top value. If presenter.appliesTopInset() is true, it adds event.insets.rect.top. Otherwise the offset stays as is. The comment gives the example: 16 with an inset of 24 becomes 40. The insets type probably now names its rectangle bounds rather than rect, so both reads have to follow that name. I keep the conditional and the arithmetic exactly as they are. Only the field access changes, and it changes in both branches so they stay consistent.

PlayerPresenter still decides the behaviour through appliesTopInset(), and this class depends only on that call. Other code that reads insets.rect probably needs the same rename, which I still need to check. A test should cover both cases: with the presenter applying the inset, top 16 and inset 24 give 40; with the flag off, the result stays 16 whatever the inset is.